On the OTP verification screen, the resend countdown keeps running after the screen is closed, and asking for a resend starts an extra countdown beside the old one. The result is leaked timers and a label that flickers or misbehaves. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `reverseTimer(int Seconds)` creates a fresh anonymous `CountDownTimer` every time it is called. It counts for Seconds*1000+1000 ms with 1000 ms ticks. Nothing keeps a reference to it, so it can never be cancelled. If the user asks for the code again, a second timer starts while the first is still ticking, and both write to the same countdown UI. When the activity is destroyed, the timer keeps firing `onTick`/`onFinish`. Those callbacks hold the activity and touch views that no longer matter.

I'll keep the timer in a field, `countDownTimer`. `reverseTimer` will cancel any existing timer before it creates the new one. I'll also override `onDestroy` to cancel the timer before calling super. The null checks cover the case where no timer has started yet. I'm choosing this over guarding each callback with an `isFinishing()` check, because that would still leave duplicate timers running and the activity leaked. A test should confirm that calling `reverseTimer` twice leaves only one active countdown, and that destroying the activity stops any further ticks.